The lobby join tests include a case asserting that a lobby setting stored with the wrong value type falls back to the caller's default. The suite is being trimmed back to the behaviour it should pin down, and this case should no longer be part of it.

Today aSettingOfAnotherTypeFallsBackToTheDefault joins a fresh player from TestServer.newName("Set") and checks canSeeParticles. It then writes a boolean straight into the raw settings map under PikaLobbySettings.LOBBY_JOINMESSAGE and expects getSetting with Integer.class and default 7 to return 7. After storing 3, it expects 3. It mixes an unrelated particle check with a type-mismatch rule that it reaches by poking the settings map directly, not through any path a player uses. Other test classes are being cut back the same way, so I am dropping this case rather than rewriting it.

The other join tests stay as they are and still quit their players at the end. Because TestServer.newName is changing to a clock-seeded, base-36 counter, those tests still get fresh names. After removing the case, I need to check whether PikaLobbySettings, assertEquals and assertTrue are still used elsewhere in the class and remove any that are not. Nothing new needs testing. Running the class again should confirm that the remaining join tests still pass.